In TimeChooseActivity's custom action bar setup, the local variables for the OK and Cancel buttons use underscore-style names (b_ok, b_cancel). These clash with Java camelCase conventions used elsewhere. They should get descriptive camelCase names so the code reads consistently and is easier to maintain.

When the action bar is set to edit mode, the activity inflates action_bar_edit_layout into customView and sets it on the action bar. It then looks up the button with id action_bar_button_ok and the one with id action_bar_button_cancel, registering the activity itself as each one's click listener. The locals holding those buttons are named b_ok and b_cancel. That abbreviated, underscored style is out of step with normal Java naming and with the camelCase locals around it, such as actionBar and customView.

I am renaming them okButton and cancelButton. This is a pure rename of method-local variables, so behaviour is unchanged. The same ids are looked up, the same casts apply, and the same listener is set. Since the locals are scoped to this branch, nothing else needs to change. Click handling probably dispatches on view id rather than these names, but that is worth a quick check. No new test is needed beyond confirming that both buttons still respond.